User-type checks throughout the app compare the current user type against bare integers such as 2, 3 and 4. This happens in the safety-recommendations adapter, the case screen, login routing, occurrence upload and more. Nobody can tell which role a number means, and a typo silently changes permissions. The checks should refer to roles by name, and app behaviour should stay exactly the same.

In the recommendations adapter, `onBind` shows the add or view action-plan controls when `userType` is 4 or 3. When it is 2, it hides `tvEdit` and allows viewing only. The comment above these checks has to spell out what the numbers mean, which shows the real problem: the literals carry no meaning. The same magic numbers repeat in `CaseActivity`, `BaseActivity`, `OccurenceLastFragment` and `LoginActivity`, so the values live in several places at once. I'll map each number to a named constant in `AppConstants`: 2 to head, 3 to duty, 4 to involved, 1 to director, 5 to collaborator, 6 to VIP, 8 to admin and 9 to notifier. Each touched file then imports `AppConstants`. I'm keeping the existing if/else structure rather than moving to an enum or a permission helper. That keeps this a pure rename with no change in behaviour, and the constants stay int-compatible with `getCurrentUserType()`.

The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, so the branches, the null handling of `getActionPlanCreated()` and the fall-through for other types behave identically. A test should check every constant's value and confirm that the adapter's visibility for types 2, 3 and 4 is unchanged. Remaining files that still use literals probably need the same sweep.